Query parameter substitution in `resolveQueryParams` is not stable. If a parameter value contains text that looks like another placeholder, such as ":name", that text gets substituted too. Each value should be inserted literally and escaped, and only placeholders written in the original query should be resolved.

Today `resolveQueryParams` sorts the parameter entries by key length, longest first. It then calls `String.replace` once per key on the growing string. Each later replacement therefore scans text that earlier replacements inserted. A value like "a:id", or anything with a colon followed by another key, gets rewritten a second time. The result depends on key order rather than on the query the caller wrote. The sort does stop ":id" from clobbering ":idx", but it doesn't stop the re-scan.

I'll walk the original `vquery` once, building into a StringBuilder. At each position I check the sorted entries with `startsWith(":" + key, i)` and take the first hit, so the longest-key preference stays. On a match I append `escapeVqlValue` of the value and skip past the key; the loop's own increment consumes the colon. Otherwise I copy the character. Inserted text is never examined again. The `(String)` cast on values stays as it is.

A test should pin down three cases: a value containing ":otherKey" comes out literally (escaped), overlapping keys like "id" and "idx" resolve correctly, and colons that match no key pass through unchanged.